In the related-apps list, a row whose native ad is missing keeps showing whatever the reused row last held. It shows the old ad's icon, title and description, and its old click handlers are still active. A row with no ad should appear blank and respond to no taps, so stale ads are never shown or clicked.

In onBindViewHolder, the ad branch fetches the NativeAdDetails for the position and fills the AppViewHolder only when the ad is non-null. A null ad still counts as a row, but nothing is written to the holder. RecyclerView recycles holders, so such a row keeps the previous ad's bitmap, title and description. Its install button and icon also keep listeners that call sendClick on that earlier ad. That sends clicks for an ad the user is no longer looking at.

I could hide the row or drop null entries from the count instead. That would change positions and the item count that other code may rely on, so I keep the row and clear it. I add an else branch that sets a null bitmap, sets empty text on titleText and descText, and removes the listeners from installButton and iconImage. Those are the views and handlers the non-null path sets. The comment should now say the row is cleared. A test should bind a real ad into a holder, rebind that holder at a null position, and check the texts are empty, the image is cleared, and neither view has a click listener.